The system-file download action in the advanced restore section no longer builds against the classes it depends on. The server logger now takes its log type from the obs core admin package. The backup server's configuration hands back user homes under a different type. Access control lives in the restore package. On top of that, the download helper throws an exception it never declares. The action needs to compile again and keep its current behaviour: serving a requested system file, reporting invalid or failed downloads on the page, and writing to the system log.

Today the action imports AccessControl from the afc util package, SystemLog from the cbs core admin package, and the nested HomeBean from EditServerConfigForm. It uses SystemLog.Type.SystemError and SystemLog.Type.SystemConfigInfo for every log call. The new Server class's Logger declares logMessage and logError with a parameter of type SystemLog$Type from com.ixdaria.obs.core.dbs.admin. ObsServer.Config.getUserHomes returns ArrayList<EditServerConfigForm$HomeBean>. So the log calls pass an argument of the wrong type, and the user-home loop declares its list and loop variable with a type that no longer matches what getUserHomes gives back.

The fix follows the types those classes expose, and I don't want to invent adapters. I'll import SystemLog$Type from com.ixdaria.obs.core.dbs.admin and replace each SystemLog.Type reference with SystemLog$Type, keeping the same constants: SystemError in both catch blocks and in the range-failure path, and SystemConfigInfo in the three debug messages. The debug messages stay behind DebugFlags.downloadDebug exactly as now. I'll also import EditServerConfigForm$HomeBean and use it for the homes list, the home variable and the cast inside the iterator loop. The loop still reads home.getPath() and skips null or empty paths. The $ in these names is unusual and I'm not sure why the types carry it, but they are what Server and ObsServer declare, so matching them is the least invasive route. AccessControl moves to com.ixdaria.restore. I'm assuming its methods keep the same signatures, and the privilege check further down in the file still needs a look against that class.

Another option would be to keep the old imports and convert values at each call. But Server.Logger takes only the one type, and its logMessage passes type.name() into addSystemLog. Introducing a second enum would just duplicate the constants and risk the names drifting apart.

The other compile problem is downloadSysFiles. When the requested path fails the existence and privilege checks, it throws new InvalidFileException(path). The method signature declares nothing, so InvalidFileException is probably a checked exception. Adding a throws InvalidFileException clause is the right fit because the caller already catches InvalidFileException before the general Exception handler. That handler sets the localized "InvalidFile" message on the ShowSystemFileBean, logs the error and forwards to "failure". Declaring the exception keeps that distinct path alive. Wrapping it in a runtime exception would push it into the generic handler and show the raw exception message instead.

Edge cases to keep unchanged: the parseRange path only logs and returns, because it has already sent 416. The invalid-file debug message is logged before the exception is thrown. If the database is unavailable, Server.Logger.logMessage falls back to printing to stderr, so logging cannot break the error forward. For user homes, ObsServer falls back to a single "user" folder under the home folder when UserHomes is unset. The access check should therefore still work on a fresh setup.

A test should request a file outside every allowed root and assert that the "failure" forward is taken with the InvalidFile message set and a SystemError entry logged. It should request a valid file under a configured user home and check that it streams, with and without downloadDebug. It should also check that a malformed range leads to a single SystemError log and no further output. Other callers of SystemLog.Type or the old HomeBean in this package probably need the same treatment.